Wherever USMUserEntry turns a received PDU into a USM report (unknown user name, wrong digest, unsupported security level, not in time window, in both the incoming-message and discovery paths), it sets the command to a bare literal, (byte)-88. A reader cannot tell from that literal that the PDU is meant to become a Report. If the report type code is ever defined or changed in one place, these sites would quietly drift from it. Please make these sites use the project's named report command, with no change in behaviour, so the intent is clear.

In the USM processing code, every branch that answers a failed check reuses the received PDU as the report. It resets the security fields (engineTime, securityLevel, authProtocol), calls rspPdu.setCommand((byte)-88), bumps the matching USMStats counter and binds that counter under the right OID. The comment in the unknown-user branch says it outright: the PDU's command "becomes report". So -88 is meant to be the Report PDU type. As a signed byte that is 0xA8, which I take to be the SNMPv2 report tag. Nothing in the code says so, though. A maintainer has to know the encoding to see that these eight calls are the same thing.

The fix is to name the value instead of spelling it out. SnmpAPI already holds the message-type constants for the stack, and I expect a REPORT_MSG there. The code calls api.getSnmpEngineTime() and uses SnmpAPI-related types, so that class is the natural source. I still need to check that SnmpAPI.REPORT_MSG exists, is a byte (or fits setCommand's parameter without a cast), and equals (byte)-88. If its value differed, this would change what goes on the wire, not just tidy the code. I could instead add a private static final constant in this class. That would create a second definition of the report type, which is the very drift I want to avoid. Using the shared constant keeps one source of truth, and it matches how other commands are probably named elsewhere.

The edge cases are about coverage and consistency. All eight branches must change together. They are the four in the first receive path (unknown user name, wrong digest, unsupported security level, not in time window) and the matching four in the second path, which sets respondToDiscovery for the unknown-user case. Leaving one literal behind would bring back the mismatch this is meant to remove. Some of those blocks are indented with tabs rather than spaces, so a text search for the literal is more reliable than scanning by eye. I'll leave the counters, varbinds, engineTime handling and security-level resets exactly as they are. This is a readability change only.

Nothing else needs to change, as long as SnmpAPI's constant is reachable from this class. The class already refers to SnmpAPI through the api field, so it is probably imported or in the same package. If the constant is typed int rather than byte, setCommand's signature decides whether a cast is needed, and I'll confirm that when compiling.

For tests, the useful thing to pin down is that every report path yields a PDU whose command equals SnmpAPI.REPORT_MSG, and that this is byte-for-byte the old value. Good cases are an unknown user, a bad digest, an unsupported security level and an out-of-window message, each through both the normal and discovery paths. Each case should also check that the expected counter varbind is present. If a fixture already compares encoded report bytes, it should pass unchanged.